This dialog no longer builds against the project's shared utilities. It still calls the old keyboard helper from the app.core.common.util package and an old toast call, and neither fits the helpers the rest of the app now uses in app.util. Screens such as InviteActivity already configure the dialog through `setInputCallback`, but the builder method that takes both the input and cancel callbacks has a different name. The dialog should compile and behave as before: hide the keyboard on dismiss, and show the same name and phone error toasts.

Right now InputConfirmDialog hides the soft keyboard in three places. `hideKeyboard()` and the `dismiss()` override call `KeyboardUtils.hideKeyboard` on the `et_input` field. The delayed runnable guarded by `hasRun` calls `KeyboardUtils.hideSoftInput(view)`. The student-name and phone checks report errors through `ToastHelper.toast(...)`. The other screens touched alongside this one (InviteActivity, SetPasswordActivity) are switching to `app.util.KeyboardHelper.hideKeyboard` and `ToastHelper.showResource`. So the cause here is the utility move: this file still points at APIs the rest of the code is leaving behind.

I'll take the same route those screens take, not keep a compatibility shim. I import `app.util.KeyboardHelper` and send all three keyboard calls through its `hideKeyboard`. The old code had two names, `hideKeyboard` and `hideSoftInput`, for what is meant to be one action, so using one entry point removes that split. I also replace both toast calls with `showResource` and keep the string resources and the "+86" check unchanged. The ordering in `dismiss()` matters and stays as it is: the keyboard is hidden before `super.dismiss()`, while `view` can still be looked up.

The edge cases are nulls. `view?.findViewById(...)` can yield null, so I still need to confirm that `KeyboardHelper.hideKeyboard` accepts a nullable view. The runnable checks for null itself before its call. I also rename the builder's two-argument `setCallbacks(inputCallback, cancelCallback)` to `setInputCallback`, so it matches what callers use. The KDoc above it already talks about overloads and about a bare null first argument being ambiguous. That probably only makes sense when this method shares a name with another `setInputCallback` overload, which is worth confirming. Callers that pass null as the first argument will need a typed cast, and any remaining `setCallbacks` callers elsewhere have to be updated.

A test should pin down four things. Confirming with an empty name shows `assessment_student_name_not_null` and does not call `onConfirm`. An invalid phone shows `phone_error_tip` and leaves the dialog open. A valid name and phone reach `onConfirm` with the phone's spaces stripped. Calling `dismiss()` on a dialog whose view is gone does not crash.